In the group assignment screen, when I edit the group selection and the group list is loaded again, the groups that were assigned before get checked again. My changes are overwritten. Once the user has made a choice, reloading the list should keep that choice and not bring back the original assignment.

Right now the response handler that fills the group list looks at preselectedGroups. If that list is not null, it walks it and marks the matching groups, and nothing else limits this. The confirm handler builds a fresh selectedGroupIds from whatever groups in groupAdapter are checked. But preselectedGroups stays set for the life of the fragment. So if the list loads again after the user confirms (probably when coming back to the fragment or on a refresh), the original assignment is applied again and the user's choice is lost.

I'll add a boolean field that the confirm handler sets, and the response handler will apply preselectedGroups only while that field is false. Setting preselectedGroups to null would also work, but that throws away data that edit mode may still need elsewhere. A flag is narrower. I still need to check how the reloaded list marks selectedGroupIds after a choice has been made. A test should load in edit mode with preselected groups, change the selection, confirm, reload, and check that the user's selection is what shows.